Every task class that talks to the native Mozilla library gets the browser's native handle by calling `b()` on the field `a`. GetDomDoc does this, and so do ScrollToX, ScrollToY, SetShowScrollBars, ProxyAuth, GetPageSize and GetScrollBars. The name says nothing, so anyone reading or extending these tasks has to stop and work out that it returns the native browser pointer and that zero means "not available". The accessor should have a name that says what it returns, and every caller should use it consistently. Behaviour should stay exactly the same.

In GetDomDoc, `task(df c)` checks `a.b() != 0` before it calls `call()` and stores the result. Several cases in the switch also pass `a.b()` as the first argument to native functions alongside the document `pointer`: `getElementFromPoint`, `getDocSelectedText`, `getSelectionAsRange`, `addScrollBarListener` and `getPageSource`. From that usage, `b()` returns an integer handle to the native browser, with zero as the "not yet created or already gone" value. The sibling tasks ScrollToX, ScrollToY, SetShowScrollBars, ProxyAuth, GetPageSize and GetScrollBars follow the same guard-then-call pattern. The only problem is readability: `b()` hides what the value is.

I'm renaming the accessor to `getPointer()` on the class that `a` refers to and updating every call site. I'd rather not add `getPointer()` beside a kept `b()`, because two names for one value means mixed usage later. I also won't cache the handle in a local inside each task. That would be a behavioural change, however small, since each call currently reads the value fresh. A pure rename keeps the zero guard and the argument order to each native call exactly as they are.

The accessor's own declaration has to change. Every other user of `b()` across the project still needs a search, not just the tasks listed here. The search must match only calls on this class's `a` field, because other classes may have unrelated methods named `b`. If anything reaches the accessor through reflection or native callbacks by name, that needs a look too. No test needs new behaviour; the point is that the build compiles with no remaining calls to `b()`. Existing paths should still skip the native call when the pointer is zero and reach it otherwise, for example GetScrollBars producing a ScrollBarInfo.